In the expert's question list, a row that was first shown for a question nobody has answered yet keeps its "回答" or "抢答" label and its status text after the list reuses it for a question that already has answers. The row then looks answerable when it is not. A reused row should show exactly what a newly created row shows for the same question.

In QANewExpertQuestionAdapter the row-binding code sets txtQAAnswer visible and hides tvBubble. It fills tvStatus and txtQAAnswer only inside the branch for an unanswered question, that is, when item.getQaList() is null or empty. Inside that branch, questionType 1 gets the "回答" label and any other type gets "抢答". When the question has answers, nothing writes either text view. A newly inflated row is blank there, but a recycled holder keeps whatever the earlier question left behind. The fix is an else branch that sets both tvStatus and txtQAAnswer to empty text, so the answered case matches a fresh row. I also extend the existing comment to say so. Hiding the views would also remove the stale text, but it would differ from the fresh-row layout and could alter spacing. Blank text matches exactly what a new row gives. tvAging visibility in the answered case probably needs a look too. This change only addresses the two texts.

The test builds QANewExpertMainActivity as the expert and unwraps the adapter from the HeaderViewListAdapter. It binds row 0 fresh and checks that it reads "回答". It then gives that item a one-entry qaList and binds both a new row and the old row recycled. For txt_qa_answer and tv_status, the recycled row's text must equal the fresh row's text. This pins the contract to the fresh row rather than to a literal value.